The parser's public names are misleading. `getPropertyItems` returns a Workbook, `getProperties` reads the next record, and its fields are named "chunks" and "lookupTable" when they hold sheets and the SST. Callers like Xls2Txt read oddly as a result. Rename these so the code says what it does, with no change in behaviour.

Today Xls2Txt calls `psp.getPropertyItems()` and stores the result in a local named `propertyItems`, even though it is a Workbook that it then asks for a sheet by name. Inside PropertySetParser, `getProperties` reads one record (type, length, then the factory) and `readChunk` assembles one Sheet. The fields `chunksById` and `lookupTable` hold sheets keyed by BoundSheet start position and the SST record. I am renaming these to `getNextRecord`, `getNextSheet`, `getWorkbook`, `sheets` and `sstRecord`. Each new name follows from the type it returns or holds, so nothing new has to be invented.

The PropertySetReader interface has to change along with the parser. Every caller must move too: Xls2Txt, the existing parser tests, and probably anything else that implements or calls the interface, which still needs a search. Xls2Txt's local becomes `workbook`. No logic changes, so the existing tests, updated to call `getWorkbook`, should pass unchanged.